Several local variables and parameters across the codebase have meaningless placeholder names such as str, obj, tmp and arg1. This makes the code harder to read and review. They should carry names that say what they hold, with no change in behaviour.

In UserManager, getTypedAccountFileName switches on the login account type. It puts one of ACCOUNT_FILE_NAME_GUEST, ACCOUNT_FILE_NAME_WEIXIN or ACCOUNT_FILE_NAME_BAIDU into a local named str, falls back to ACCOUNT_FILE_NAME_QQ by default, and returns it. The name str says only that the value is a String, not that it is a file name, so I am renaming it to fileName. I could instead return straight from each case and drop the local. That would reshape the method, though, and this is meant to be a pure rename, so I keep the switch and its break structure as they are.

The same cleanup goes on in other classes: the ping command string, the custom type instance, the idle-seconds delta, the callback boolean parameters, and the AnalysisData parameter. Every use of each renamed identifier has to move with it. A local or parameter name has no effect on callers or overrides. No new test is needed beyond the existing build and tests passing. One manual check is worth doing: each account type still maps to the same file name constant.